The endpoint manager cannot yet build URLs for edition or page cover images at a chosen height and crop. It also cannot add a last-modified marker to page-number image or page JPG URLs. As a result, image caches keep serving stale images after an edition or page changes. The reader and page browser need these URLs so that updated artwork appears.

Today PSEndpointManager builds image URLs by id and share links. For page-number images and page JPGs it has overloads without a last-modified value. An image cache keys on the URL, so when a page is republished the URL stays the same and the old bitmap keeps showing. Adding the timestamp as an lm query parameter changes the URL whenever the content changes. I prefer this to clearing caches by hand, and it costs nothing extra on the server side. The reader code being reworked probably calls these with page timestamps.

For the new edition cover method, pageId and crop are optional, so I append them only when they are non-null. The height always comes first as the query start. That means lm and crop can always be joined with an ampersand. For the pnum variant I reuse the existing overload and append, which assumes it already returns a URL with a query string; I should check that. For page.jpg, lm becomes the first parameter and encrypted=1 follows only when asked. A test should assert exact URLs with and without pageId and crop, and with encrypted set and unset.